The anonymous callback overrides in the product detail screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. These cover the HTTP request callbacks, the close button's click handler and the address list's item click handler. The names say nothing about what each value is, so the response handling and the address selection are harder to read and review than they should be. Other activities in the app are getting the same cleanup. Parameters here should carry descriptive names that match those screens, and behaviour must stay exactly the same.

In ProductDetailActivity there are two RequestCallBack<String> instances. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handlers check arg0.result for null, empty, or "noresult" and then parse it into a JSONObject. One reads "Status". The other fills a ProductDetailBean from fields like "Canbuy", "Id" and "Warename". There is also a View.OnClickListener whose onClick(View arg0) dismisses addressPop. An AdapterView.OnItemClickListener with onItemClick(arg0, arg1, arg2, arg3) calls goChange(addresses.get(arg2).Id). Nothing about this is broken. The problem is that a reader has to remember that arg2 is the clicked position and that arg0 in onSuccess is the response wrapper.

I'll rename to the conventional names already used across the other activities getting the same treatment. For failures that means error and msg, and for successes responseInfo. Click handlers get v, and the item click handler gets parent, view, position and id. Using one vocabulary everywhere matters more than inventing per-site names. Some sibling files keep an existing descriptive name like faile for the failure message, so consistency doesn't mean overwriting names that already say something. Here every name is a placeholder, so all of them change.

The edge cases are about scoping rather than logic. Every use of arg0.result in both success bodies has to become responseInfo.result. That includes the three-part emptiness check and the JSONObject constructor, and missing one would leave a dangling reference that won't compile. The onFailure bodies never read their parameters; they just call showErrorLayout(-1, "请求出错", null) and dismissLoadingDialog(). Renaming them is therefore purely declarative. In onItemClick, the new parameter named id must not shadow anything the body uses. The body reads addresses.get(position).Id, the field on the address object, which is distinct from the long id parameter. That is fine, but worth a careful look. I also need to make sure no enclosing field named view or parent is referenced inside that listener. It probably isn't.

No behaviour changes, so a test only needs to confirm the code still compiles and the flows act the same. A success response with "noresult" should still return early. A valid product payload should still populate the bean. Tapping an address should still call goChange with the Id of the tapped item and dismiss the popup.